The home tab fragment no longer builds against the project's current libraries. It still imports ACYH, the confirm dialog, PermissionsUtil and AppGroup from the old com.common.base.core packages. It also launches the user request on a Dispatchers call whose name is unclear and does not resolve. The home screen should compile again and keep its behaviour: the user request, the feature cards, the banner, the "读取应用列表" permission dialog and the first-run storage permission before the scan screen.

Right now NewHomeFragment pulls ACYH, Shape, PermissionsUtil and AppGroup from com.common.base.core. Those classes now live elsewhere. ACYH is in com.ly.clear.woodpecker.manager and AppGroup in app.core.base.common.memory. The dialog is ConfirmDialog in com.ly.clear.woodpecker.dialog, and permission requests go through the checkPermission extension in com.app.base.common.ext, which other screens such as PhoneOptimizeFragment already use. The coroutine that sends the user request is also built on a Dispatchers member with an unclear name that I cannot rely on. That request has to run on Dispatchers.Main, the same way FeedbackYHActivity launches its work.

For the dialog I import ConfirmDialog under the alias Shape, so the call site in showDialog keeps its shape. ConfirmDialog's API differs, though. It takes one click listener through setClickListener rather than a setConfirmListener lambda. I move the confirm handling into its own listener object, which gets the dialog, the fragment and the text. Its job stays the same: open the app's settings page so the user can grant the permission, then dismiss the dialog. Because that object has to reach back into the dialog, I hold the dialog in a Ref.ObjectRef. The object captures that reference and not a local that does not exist yet. showDialog stops being private so code outside the class body can call it.

The eight card click handlers in initView are long anonymous RxUtils.OnEvent objects. Four of them (running-clear, package, app manager and short video) repeat the same jumpTodo → AppGroup.apps → filter → AddExtension.setList → start-activity pattern. Rewriting them inline against the new AppGroup signatures would just move the noise. Instead each card gets its own listener class that takes the fragment, and initView reduces to one doubleClick line per card. I do the same for the banner: BannerImageAdapter's clickListener is now assigned directly, and the banner handler picks the slide's feature from the BannerBean id. The user request moves into a helper too. It gets the params map through a Ref.ObjectRef in the same way as the dialog.

These classes now call into the fragment from outside its body. jumpTodo, jumpDeepClean and whatever else they touch probably need to be visible to them, and I still need to check each one. The first-run path that sets "isFirst" in MmkvUtil must still request permissionExternalHaveQueryAllPackages before starting ExcessiveActivity. checkPermission takes the array itself and no longer a spread, so that call changes shape but must keep its order.

The per-card behaviour has to survive the move exactly. The speed card resolves a start type from ToolsUtils.getStartType(AppGroup.getCount()) before entering the type 4 flow. The running-clear card keeps only shortCanUninstall entries and opens DeleteApkActivity with type 6. The package card keeps isApk entries and uses type 1, and the short-video card keeps isVideo entries and uses type 7. All three show the "暂无清理内容" toast and start nothing when their list is empty. App manager is the exception: it opens UninstallAppActivity even with an empty filtered list. The big-file card passes type 3 and isFirst true. Automatic cleaning and WeChat cleaning open their activities with no extras.

A test should pin each of those down. For every card it should check the activity started and the exact type extra. It should cover the empty-list toast and confirm that app manager ignores it. It should check that the dialog's confirm button opens the app details settings and closes the dialog, and that on first run the permission request comes before ExcessiveActivity opens.